The look-and-feel settings screen's onActivityResult matches the gallery pick, camera photo and crop results against bare numbers (16, 17, 21). The crop's "pick again" outcome is also checked against a bare 1. A comment warns that these numbers must match whatever started each activity, but nothing enforces that. The result handling should use the same shared definitions as the code that launches these activities, so that the two sides cannot quietly drift apart.

Right now the switch in onActivityResult routes three outcomes by literal request codes. Case 16 handles the gallery image pick and resolves a file path from the returned URI. Case 17 handles the camera picture, which is read from a fixed temporary file rather than from the intent. Case 21 handles the crop result. The only thing keeping these in sync with the launching calls is a comment. If someone renumbers a request elsewhere, this handler stops firing without any error. Inside the crop branch, a resultCode of 1 means "restart background picking", and 1 is the value of Activity.RESULT_FIRST_USER. Using that constant states the intent without changing the behavior.

I'll replace the three literals with named request codes from Values: REQUEST_CODE_BACKGROUND_IMAGE_PICK, REQUEST_CODE_BACKGROUND_CAMERA_PICTURE and REQUEST_CODE_BACKGROUND_CROP. This probably means defining them there with the values 16, 17 and 21, if they don't already exist. Keeping them in a shared constants class is better than private constants in this fragment, because the launches probably happen in mChatBackgroundController or related code, and a fragment-local constant wouldn't help those call sites. I still need to check where startActivityForResult is called for these three requests and switch those calls to the same constants. Otherwise the mismatch risk just moves. The constants have to be compile-time finals, or they can't be used as switch labels. A test should confirm that each constant keeps its old numeric value and that a crop result of RESULT_FIRST_USER still triggers restartPickBackground.